On the audio screens, tapping a different track while one is already playing does not reliably start the newly tapped track. The player should switch to the tapped track right away and keep playing, just as a first tap does, so users can change songs without pausing first.

Right now the screen job test taps a row, checks that AudioService plays it, then presses next and pause. It never taps a second row while a track is playing, so nothing checks that a PLAY for another track replaces the current one. The service probably treats a PLAY as "resume" while the player already holds a prepared track. I am adding a field, preparedItem, that records which track the player holds, so that a PLAY of a different item prepares that item from the start rather than resuming the old one. Comparing against that prepared item seems more direct than comparing playlist indexes, because the index is also moved by next.

The test should tap row 2 right after next, while playback is still running. After the host settles, it should check that getCurrentTitle matches the adapter's title for row 2 and that the state is still Playing. Pause then keeps its existing check. Because the test is parameterized over every audio screen, each screen gets this coverage. I also update the class comment so it describes the new behaviour.